ActivityComponentBase lists its supertypes under opaque names such as pb.a.a, pb.d and tb.a. That makes it hard to tell which contracts ActivityComponent must satisfy. The supertypes should carry their real Hilt and Dagger names, in step with the other component bases in the di package.

ActivityComponentBase declares no members. It only lists interfaces, so ActivityComponent has to implement everything they declare. Today three of those entries are unreadable single-letter names, and ActivityComponent overrides methods like a(), c() and e() against them. The other bases are being moved to descriptive names at the same time: InjectorBinder, ViewModelComponentBase, SubComponentBase and ServiceComponentBase now use GeneratedComponent and the named Hilt entry points. So this class should follow. It now implements ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and GeneratedComponent. I keep ActivityCallbacks, ActivityListener, BaseComponent, ActivityHooks and ActivityInjector in place.

This only works if ActivityComponent's overrides are renamed to match. That means getHiltInternalFactoryFactory, getViewModelKeys and getViewModelComponentBuilder, with a Map-returning getViewModelKeys. The other overrides in that class still need a look against the new interfaces. A compile is the real check, because any method left unimplemented shows up there. A test should confirm that getViewModelKeys still yields the same 31 keys and that each call builds a fresh factory.